Parsing PEM certificate data fails even on well-formed input. The text before the first "BEGIN CERTIFICATE" marker, which is often empty, is treated as a certificate, and that raises an error. Bundles of one or more certificates, with or without leading text, should parse cleanly.

Right now parseCertificates decodes the bytes as ISO-8859-1 and splits on the BEGIN CERTIFICATE marker. It then prepends the marker to every piece and hands each one to an X.509 CertificateFactory. The first element of the split is whatever comes before the first marker. For ordinary PEM input that is an empty string, and for some input it is a comment or other preamble. Putting the marker in front of it yields a header with no body, generateCertificates fails on it, and the whole call ends in an AssertionError before any real certificate is kept. The fix is to start the loop at index 1, so only the pieces that actually followed a marker are rebuilt and parsed.

I could instead skip blank pieces, but that would still feed any non-empty preamble to the parser. Skipping the first element by position handles both cases. If the input contains no marker at all, the loop body never runs, and nothing is parsed or added. I'll update the doc comment to say the leading piece is skipped. A test should cover a single PEM certificate, a bundle of two, and input with text before the first marker, and check that each yields exactly the expected certificates without throwing.